Every Robolectric test class in the app suite repeats the same setup and teardown by hand: start a fresh process state before each test and settle background work after it. Forgetting either half lets one test leak into the next. I want that pairing declared once and shared by all test classes.

MapJobsTest currently calls AppDriver.newProcess() at the top of its @Before setUp and AppDriver.settle() in an @After tearDown. CacheJobsTest, DetailsJobsTest, StartTest and SearchJobsTest all copy the same pair. Both halves are needed: settle waits for background tasks such as image downloads so they don't finish during the next test. Because they are two separate annotations, a new test class could easily include one and leave out the other. I'll put the pair into a JUnit ExternalResource nested in AppDriver, called NewProcess, whose before() runs newProcess() and whose after() runs settle(). Each class then declares it as a @Rule field. That seems better than a shared base class, since the test classes already use @RunWith and may need a different superclass later.

The rule's before() runs ahead of the class's own @Before. That keeps the ordering MapJobsTest relies on, where the location manager setup happens after the process reset. In MapJobsTest I remove the @After import and add the Rule import. @Before stays because setUp still has work to do. StartTest loses setUp entirely. I'll also reword AppDriver's javadoc, since callers no longer invoke these methods directly. The existing tests passing unchanged should be enough to confirm the rule behaves like the old calls.